When a rendered page holds no video and there is another preference slot to try, the bridge starts the next fetch directly from the thread that delivered the page. In a real WebView that is the JavaBridge thread, not the UI thread, so reloading the WebView from there is wrong. The retry should happen on the WebView's own thread, and the tests should reproduce the real threading so the mistake cannot come back unnoticed.

Today JsBridge, on a page without video that has not yet reached the TikTok slot count, increments CommonUtils.prefSlot and calls new WebViewLinkLoader().startFetch(context, pageUrl) inline. The tests in DownloadTest call bridge.showToast straight from the test thread, which is also the main looper thread under Robolectric. So the inline WebView load looks fine in tests even though a real WebView invokes the JavascriptInterface on a background thread, where touching the WebView is not allowed.

In JsBridge I post the retry with MainActivity.webView.post so startFetch runs on the WebView's thread. I prefer this to wrapping the whole showToast body in a UI-thread hop, because only the retry touches the WebView; the dismiss path is left as it is. For the tests I want a helper in AppHost, deliverPage, that runs showToast on a fresh thread named "JavaBridge". It joins that thread and rethrows anything it threw as an AssertionError, so failures stay visible instead of dying silently in a background thread. Then it idles the looper for 100 ms so posted work runs.

In DownloadTest, download() and the empty-link test now go through deliverPage, which means adding throws InterruptedException and throws Exception. The explicit idle(100) after the first delivery goes away because the helper already idles. The test should pin down that after the first empty page the WebView's last loaded URL is server.url("/second") and the progress dialog is still showing. After the second empty page the dialog is dismissed and nothing is stored.